The billing gateway interface does not match how it is used. Purchases are started from a SKU, not looked up by order id. A missing store listing or an absent subscription can only be reported as a failure. The interface should say plainly what each call does and allow "nothing there" as a normal answer.

Today `BillingProvider` exposes `queryOrder(orderId)`, `querySubscriptionListing(sku)` returning a non-null `SubscriptionListing`, and `queryLastTransaction()` returning `Result<Transaction, Throwable>`. `SubscriptionManager` already has `launchPurchase(sku)` returning `Result<Order, Exception>`, so an order-id query is the wrong shape for the gateway. I'll replace it with a SKU-based `launchPurchase`. The listing call keeps returning directly rather than through a `Result`, as its comment says. It becomes `getListingDetails(sku): SubscriptionListing?`, so an unknown SKU yields null instead of forcing an exception. The transaction call becomes `getOwnedSubscription(): Result<Transaction?, Throwable>`, which separates "owns nothing" (Ok(null)) from a failed lookup (Err).

In `SubscriptionManager`, `order.get()` gives null in both of those cases. `hasError` still only reacts to `Err`, so the two stay distinct. `queryPurchase` has to become nullable, and its callers still need a look for null handling. Every implementation and fake of the interface must be renamed too. Tests should check that Ok(null) from the owned-subscription call does not count as an error, that Err does, and that a missing listing comes back as null.